A creator's profile, opened from a post's author in the community tab, should show their info, their posts and their templates. Today the screen's owners have no way to ask for the first page of a creator's templates, and using a template from a profile is never reported to the server, so it is not counted. When an avatar update fails, the toast should show the error's own message, or the generic failure text if there is none.

In ProfileViewModel, loadingState starts as TemplateUiState(0), and the template loading lives in startObserve, which is private and suspend and launches through an unclear q_2.d(this) helper. No one outside can start the first page. I am making startObserve a plain internal function that launches in viewModelScope, since it returns as soon as the coroutine starts anyway. Then I add a small public fetchFirstPage(bizId) for the fragment to call, so callers never touch startObserve directly. loadingState switches to the no-argument TemplateUiState(). I still need to check that its defaults match the old zero start. For a template used from a profile, userUseTemplate(templateId) requests that template's detail through uploadRepository.appApi.getByLong, which is how the server counts the use. It is fire-and-forget and wrapped in runCatching, so a network failure cannot crash the screen.

In updateUserAvatar's catch block, the toast now uses e.message, with avatar_update_failed_tips as the fallback when the message is null, in place of the unclear q_2.a(e) lookup. The debug log moves to Logger's one-argument d, whose signature I should confirm. In the activity, the bizId passed to CommunityListFragment must be the activity's own, because the fragment's bizId is -1 before its arguments are set. A Robolectric test should open a creator's profile from the community tab and check that their info, posts and templates appear.